If the player service disconnects while the main screen is open, pressing play/pause, rewind or fast-forward can crash the activity. These controls should do nothing when no service is bound. A failure while queuing a download should also be logged with a readable message instead of failing.

The play/pause, skip-back and skip-forward handlers call through mMediaPlayerService inside try blocks that catch only RemoteException. After onServiceDisconnected, the reference is probably cleared or stale, so the call more likely fails with a NullPointerException or another runtime exception. Nothing catches that, and the click takes down the activity. Another option is a null check before each call. But the play/pause branch also updates the button drawable and calls playPodcast, and failures there could be more than a missing reference. So I widen each of the three catches to Exception and keep the existing printStackTrace. This matches the broader catch going into the podcast database setup.

The download queue handler logs e.getMessage() straight to Log.e. That message can be null, and Log probably rejects a null message. Prefixing it with "Exception queuing download: " always gives a non-null string that also says where the failure happened. The test should disconnect every bound connection, click all three controls, and check that nothing throws. It should also check that the player keeps playing at its earlier position, which shows the service was not touched.